Several local variables and parameters in the upload helper have names that don't say what they hold. One example is a file extension stored in a variable called `substring`. Another is an upload callback argument called `s`. The same problem shows up across related screens and base classes. Readers keep having to re-derive what each value means. The names should describe their contents, and behaviour should stay exactly the same.

In the upload loop, the result of `sourcePath.substring(sourcePath.lastIndexOf("."))` goes into a local named `substring`. It holds the file's extension, including the dot. That value is used to pick the key suffix (".amr" is kept, everything else becomes ".jpg") and to decide whether to compress. I'm renaming it `suffix` so the two `endsWith(".amr")` checks read naturally. The `onNext` parameter `s` is an `UpImageBean`, so `bean` fits better. Neither rename touches control flow.

The edge cases stay as they are. A path without a "." still throws inside `Observable.create` and reaches onError. The existence check still uses the path returned by `compressImage`. I'm not fixing either one here, because this is a naming pass only. Related renames go along with it: `showEmpty`'s parameter becomes `message` in `PresenterView` and its implementations, and the Matisse result lists and other vague locals get clearer names. For `bindWx`, the parameter becomes `code` and its doc comment gets updated. No test should see any difference. The upload key naming, such as name "T" at index 2 giving "T2.jpg", should stay unchanged.